The tag card view no longer lines up with the rest of the TV app. The other card presenters are being moved to the standard Glide entry point with readable request options. The domain Tag now exposes its title through displayTitle and its image through cover.preferredImage. LocaleHelper hands out the title font through getFontPath(). Tag cards should keep working as they do today on the updated code. That means the same title font, placeholder, dark-grey error fill, full disk caching, fixed card size, crop per tag, and clearing on recycle.

TagCardImageView inflates view_tag_card and looks up the title and cover views. It sets the title typeface from LocaleHelper.titleFontPath. In bind it loads tag.image.url through GlideApp with a crossfade and a lazily built RequestOptions. Several option calls have unclear names: B0, C0, O0 and DiskCacheStrategy.a. From the arguments they are probably the placeholder (custome_header_background), the error drawable (a DKGRAY ColorDrawable), the transform from selectTransformation(tag.id), and full disk caching. unbind clears the Glide request and then nulls the drawable, so a late load can't land on a recycled card.

The need comes from the surrounding code moving on. The sibling presenters are switching from GlideApp to Glide.with, and from the cryptic option names to centerCrop, placeholder, error and DiskCacheStrategy.ALL. The Tag model's title and cover accessors and LocaleHelper's font accessor have changed the same way. I'll follow that pattern here and not keep a generated wrapper alive for one view.

Each renamed option has to map to the same meaning. The placeholder stays the header background, the error stays the grey fill, and caching stays ALL. The per-tag transformation goes through transform(), and the override to tag_card_width and tag_card_height is untouched. For the image I use tag.cover.preferredImage.url, the same accessor the other presenters now load. Whether it points at the same asset tag.image did is worth a look. The findViewById lookups get !! so a missing id fails loudly in init and doesn't leave a null in a non-null field. This relies on the inflate running first, which the existing comment already requires.

The rest of the move needs checking too. Any other use of GlideApp, titleFontPath or the old Tag accessors probably has to follow, including whatever defines the generated module. A test should check three things. Binding a tag sets the title to displayTitle and requests preferredImage with the expected placeholder, error, size and transformation. Unbinding clears the request and leaves the cover drawable null.